The coupon detail screen has some confusing code. The broadcast telling the main tab screen to refresh the cart badge uses an action string that is typed out by hand. The same literal appears in the sender and the receiver, so the two can drift apart without anyone noticing. The menu-state method has a name that reads like a boolean check. The device model lookup is written awkwardly. I want this cleaned up with no change in behaviour.

In the coupon detail activity, the handler sends a broadcast after adding to the cart. It carries the count that addCartRunnable read, as the "num" extra, under the literal action "Update_NUM". MainActivity registers its receiver for that same literal. If either side is mistyped, the badge quietly stops updating. I'm moving both ends to a shared constant on FiledMark, BR_UPDATE_NUM, with MainActivity taking BR_UPDATE_UI alongside it. The other senders of "Update_UI" and the tab tags get the same treatment. The constant's value has to remain exactly "Update_NUM". Any other sender or receiver still using the bare literal probably needs a look too, since a mismatch would break the broadcast.

isShowMenu(int) doesn't return a boolean. It picks the menu state from the sell flag, and for flag 1 it overwrites the validity text with the sale start time. Renaming it to showMenuForSellFlag says that. The call in the case that fills the fields still runs after they are set, which that comment depends on. The popup code creates a Build instance just to read the static PRODUCT field and then calls toString() on a String. Reading Build.PRODUCT directly gives the same value. A check should confirm that adding to the cart still updates MainActivity's badge with the right number. It should also confirm that sell flags 0, 1 and other values still give the full, greyed-out and hidden menus.